The per-row listeners behind the adjust/return menu items in the insurer sales history panel are named VoidTransactionListener and VoidTransactionListener2. The names don't say what each one does, and the "2" suffix tells them apart only by order. Give them descriptive names so maintainers can tell the two actions apart. Behaviour must stay the same.

InsurerSalesHistoryPanel wires adjustReturnMenuItem to one of two listener classes. In the first branch, which runs when the open third-party amount for the insurer is greater than zero, it uses VoidTransactionListener. That class's doc comment says it records pending action 8 and then loads the transaction itself rather than its order. In the second branch, which also allows a zero open amount when OMSClient.isZeroBalanceRefundAllowed(), it uses VoidTransactionListener2. Neither name describes the action, and the bare "2" is the only difference between them. I'm renaming them ReturnRefundListener and PaymentRefundListener. I prefer this over merging them into one listener with a mode flag, because the two classes keep their own fields and logic and I don't want to change behaviour.

This is a pure rename, so the constructor signatures stay (panel, transaction, callback), and the enabling conditions in the panel are untouched. Both class files move to match the new names. I still need to search for any other references to the old names. There is no behaviour to test beyond the code compiling. A quick check that each menu item still fires its original handler is enough.